Deposit payment through Alipay and WeChat Pay is wired as if it were keyed by an order id and a pay type. It should take a trade type and a bond amount, so the deposit screen can pay a deposit that has no order behind it.

Today `getAlipayParm` and `getWXPayPram` in the presenter take `(orderId, type)`, call `onLoading`, and pass the pair to `payAliDeposite` or `payWXDeposite`. The names say "order" and "pay type". The deposit endpoints, though, are about a trade type and a bond amount. The contract interface declares the same misleading names and has a comment about `payType`. Anyone calling these methods would reasonably pass an order id, which is the wrong value.

I'm renaming the parameters to `tradeType` and `bond` in both the contract and the presenter, and updating the contract comment. Both are still Strings in the same order, so the behaviour and the Rx chain (scheduler, handleResult, HttpResultFunc) stay as they are.

Still to check:
- Whether the `RetrofitHelper` API declarations for `payAliDeposite` and `payWXDeposite` name their query fields to match. Those need a look.
- Every caller in the view, to make sure each passes the trade type first and the bond second.

A test should check that each presenter method forwards the trade type and the bond unchanged, in that order, to its API call.